In the game activity's WebView error handling, the check that skips unknown errors compares the error code to a bare -1, and a comment has to explain what that number means. The check should say what it means in the code itself, so readers don't have to look the value up. Behaviour must stay exactly the same.

Right now onReceivedError logs the request URL, description and error code, and returns early when getErrorCode() equals -1. A comment notes that -1 is WebViewClient.ERROR_UNKNOWN, so only concrete failures on the game page go on to the error dialog. The meaning lives only in the comment, and the comment and the literal could drift apart. I'll compare against WebViewClient.ERROR_UNKNOWN directly, add the android.webkit.WebViewClient import, and cut the comment down to the intent: unknown errors are ignored.

The constant has the same value as the literal the comment names, so the early return fires in the same cases. The later filtering on MyData.GameUrl stays as it is. Other places across the project that use magic numbers (billing response codes, dialog themes) are being cleaned up the same way. A test should confirm that an ERROR_UNKNOWN error on the game URL still shows no dialog, and that other codes behave as before.